The wallpaper collection screen is moving to Kotlin. It needs to hold the views its layout always contains, such as the expanded preview, motion layout, bottom guideline and list, in non-null properties. Today, lookups through the shared activity base come back with an unknown nullability, which forces casts or null handling everywhere.

The shared ActivityContext base extends AppCompatActivity and does not override findViewById. Kotlin sees that method's return type without a clear nullability, so the new Kotlin helpers have to deal with it when they reach into WallpaperCollectionActivity. ActivityCallbacks does this with motionLayout, bottomGuideline and recyclerView, and ViewClickListener with expandedWallpaperView. I want those fields declared non-null, filled once from the layout and used directly. The simplest fix is to restate findViewById in the base with a @NonNull return and delegate straight to super. Every screen that extends ActivityContext gets this at once, and the per-field `!!` or requireViewById calls that the code otherwise invites are not needed.

The annotation is a promise, not a check. A wrong id, or a view missing from one layout variant, still yields null at runtime, and the failure shows up later in Kotlin, away from the lookup. So this should only be relied on for views the layout is sure to hold. I also still need to check whether existing Java or Kotlin callers null-check the result, since they may now get warnings. A test should confirm that the wallpaper collection screen inflates and that each looked-up view is present.